Opening the e-delivery registration screen or its result page throws a NullPointerException when the accounts array is missing. Also, showing a result more than once stacks up duplicate delete listeners, so one click fires the callback several times. Both should work cleanly.

Two places build a Vector sized with accounts.length. One is the method that fills accountsList, and the other is the result-page code that reads request.getNodeArray("accounts"). The loops after them already guard with accounts != null, so the authors clearly expect null. The constructor call runs first and dereferences the array anyway. The cleanest fix is to size the Vector as zero when accounts is null. That keeps the existing loops, and an empty list simply shows no accounts. I'd rather not add an early return, because the rest of each method still has to run.

In showResult, deleteButton drops `this` as a listener and then adds the caller's listener. It never removes a previous registration of that same listener, so repeated calls with the same listener add it again each time. Removing the listener before adding it makes each call idempotent. A test should show a null accounts node rendering without an exception, and two showResult calls followed by one delete click invoking the listener exactly once.